The download/"please wait" progress dialogs in the wallpaper and GIF detail screens are built with a bare theme number, 3. Nobody reading the code can tell which dialog style that is. The dialog should look exactly the same, but the code should say plainly which theme it means so it can be maintained.

In the AsyncTask's onPreExecute, WallPaperDetailsActivity creates its ProgressDialog with the constructor that takes a theme resource ID, and it passes the literal 3. GIFsDetailsActivity does the same. The framework reads small integers like this as the legacy AlertDialog theme constants, and 3 is THEME_HOLO_LIGHT. Swapping the literal for AlertDialog.THEME_HOLO_LIGHT keeps the same value, so the dialog that appears does not change. The name just makes it clear. It needs an import of android.app.AlertDialog, not the appcompat one, because the constant lives on the framework class.

I could move to a style resource or to the appcompat dialog instead. Both would change how the dialog looks, and that is not the goal here. The framework deprecates the constant, but the literal used the same old mechanism anyway. I will apply this to both activities and probably search the other files for the same bare 3. A test should check that the theme value stays 3, so the save and set-wallpaper dialogs keep the holo light look.